Several methods here have names that misdescribe what they do. The routine that draws the stage-0 spawn-point sprites is called "doors". The shared helper it uses is named as if it draws a centred label, but it really draws an animated ellipse shadow under a sprite. These names mislead anyone reading the render path. They should be renamed to match what the code does, with no change in behaviour.

In TileMap, render calls drawDoors after drawLabel. drawDoors switches on stageId, and for stage 0 it passes spawnPoints to drawDoorMarkers. For each marker that method draws a small ellipse and then an 18 px frame of image 30 chosen by list index. These are figures standing on the map, not doors, so I will rename the pair to drawPeople and drawMarkers. The ellipse comes from GameScreen.drawCenteredLabel. That helper jitters width and height every other frame and calls Painter.draw with a 0–360 arc. It is a shadow, and Player.drawFrame already comments its own call as "//shadow". So drawShadow is the honest name.

I am only renaming, because the behaviour is correct. Every caller of the static helper has to be updated, at least TileMap and Player, and I will probably search the project for any others. I will rename a few other misnamed GameScreen methods and fields in the same pass. A test should confirm that the marker positions, frame offsets (i * 18), shadow sizes and draw order stay exactly the same.